Some loop and local variable names in PagePositions are terse, and the loop type is spelled with a fully qualified package name even though the code is inside that same class. Readers have to decode them. Clean up the naming so the code reads plainly, with no change in behaviour.

The serialising loop in PagePositions walks `positions` using a loop variable named `ps`. Its type is written out as the fully qualified com.talvivan.digitalized_android.model.PagePositions, although the loop sits inside PagePositions itself. That qualifier is unnecessary, and `ps` says nothing about what the variable holds. I will use the simple class name and rename the variable to `pagePositions`, updating both places it is read: the `getPdfPositions()` call and the `getPage() + 1` in the nPage fragment. This is only a rename, so the generated string has to stay byte-for-byte identical. That includes the one-based page number and the existing quoting.

The same cleanup applies to the other class, where terse locals like `gcd`, `crit`, `best` and `locationGPS` get descriptive names. `locationGPS` is a misleading name, because it can come from any enabled provider, not only GPS. Before renaming I want to check that no field or parameter named `pagePositions` would be shadowed inside that method. I will also look at whether the file needs an import. The name resolves to the enclosing class, so it probably doesn't. A test should serialise a few known points on page 0 and confirm the output still reads "nPage" :"1" with the same coordinates as before.